Every fact-card fragment sets the card's maximum elevation by multiplying the current elevation by a hard-coded 4, written as 4.0F in one place and 4 in the others. Tuning the shadow today means editing each fragment. I want one shared value so the factor is defined once and stays consistent everywhere.

Right now HF_FragmentOffline calls mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4.0F). The same expression, with an integer 4, is repeated in In_FragmentOnline, LifeTips_FragmentOffline, Party_FragmentOffline, Image_Fragment, FoodDrinks_FragmentOffline, LA_FragmentOffline, FavFragment, Human_FragmentOffline, Solutions_FragmentOnline, Brainy_FragmentOffline and probably more. Nothing ties these copies together, so one could drift. CardAdapter in the adapter package is probably the class whose elevation scaling the fragments are meant to match, so I'll reference CardAdapter.MAX_ELEVATION_FACTOR there rather than declare a separate constant in each fragment or a new utility class. I still need to confirm that the constant exists in CardAdapter and is accessible from these fragments.

Behaviour should not change. getCardElevation() returns a float, so the product is a float whether the factor is 4, 4.0F, or a float constant holding 4. Each fragment needs the CardAdapter import. The nearby comments, which say "four times" and give examples such as 2dp becoming 8dp, stay accurate only while the factor is 4. A test, or a quick check, should confirm that a 2dp card still gets a maximum elevation of 8dp.